The per-base performance detail screen has year and month pickers, but choosing a year or month does not filter anything: the list reloads and shows the same records. The query should use the period the pickers currently show. If nothing has been picked, it should still return everything. The pickers should also start at the current year and month, so users can narrow results by period.

Today `getData()` sends only `QUSER_ID` and `QID` to `SF_CLIENT_PUBLIC_PKS.QUERY_UPINFOLIST_BYKHQ`. When a selection triggers a refresh, the handler clears `data`, notifies the adapter and calls `getData()` again. Just before that, it calls `CommUtils.getDateInt2Str(mMonth + 1)` and throws the result away. The month is computed but never sent, and the year is never read. `mYear` and `mMonth` are also never seeded in `initData()`, so the pickers probably have nothing sensible to start from. I will set both from `Calendar` there, before `getData()` runs.

I take the period from what the screen shows rather than from `mYear` alone. The text fields stay empty until the user chooses something, which gives a natural "all" value. `QYEAR` is the year text with "年" stripped. `QMONTH` is empty when the month text is empty; otherwise it is `getDateInt2Str(mMonth + 1)`, because `mMonth` is zero-based like `Calendar.MONTH`. This is probably zero-padded, so March becomes "03". This assumes the picker callback keeps `mMonth` in step with the month text, which I still need to confirm. The stray call in the refresh path goes away, since the value now lives in the request. The sibling performance list gets a matching `QYEAR`. A test should pin down that empty pickers send empty year and month, and that a pick of 2024 and March sends "2024" and "03".